Leaving the source selection screen saves changes and sends a change broadcast, but after the first save the screen keeps treating the same selection as new. Leaving it again without touching anything re-saves settings, clears refresh times, re-broadcasts, and for followed organizations may re-send alert trigger updates. The screen should remember what it last saved, so that only real changes since then produce saves, broadcasts and trigger calls. Separately, when the screen opens without a network connection, it should still show its error dialog and pause cleanly instead of misbehaving.

In onPause, each source type is compared against the map `original`. If `original.get(type)` differs from `updated.get(type)`, the code stores the setting, clears the relevant updated time and sends a broadcast. `original` is never refreshed after a save, so it keeps holding the state from when the screen opened. If the user comes back and leaves again with no edits, every type that was changed earlier still compares as different. Everything is saved and broadcast a second time, and for news and sports the cached feed is invalidated for no reason.

NOTIFICATIONS is worse. The Runnable passed to PLUtil.Load calls `original.get(SourceType.NOTIFICATIONS)` and runs removeAll on that set in place. The existing comment admits the set is not a copy. After the worker runs, `original` holds only the unfollowed IDs, not what was saved. The worker also reads `updated.get(SourceType.NOTIFICATIONS)` whenever it happens to run, so edits the user makes after returning could leak into a call meant for the earlier save. The two disable and enable requests then rest on data that is still changing.

My fix makes `original` record what was saved every time a type is written. For the simple types, once the setting is added I put a fresh TreeSet copy of `updated.get(type)` into `original`. A copy is needed because `updated` keeps changing while the user edits. For NOTIFICATIONS, `Map.put` already returns the previous set, and that set is the right one to hand to the worker as the disable list. Once replaced, nothing else refers to it, so removeAll on it in the background is harmless. The enable list becomes its own TreeSet copy of the updated IDs, taken on the main thread before PLUtil.Load. The worker removes the enabled IDs from the disable set and calls Api.AlertTriggersPutAnonymous with these captured sets only. I could instead copy inside run(), but that still reads shared state at an unknown time. Taking the snapshot before scheduling is the only way to pin both sets to the moment of the save.

The no-network branch of onCreate shows an alert and, probably, never sets `types`. The title logic and onPause both use `types`, and onPause calls `types.contains` for each type. Setting `types` to an empty EnumSet of SourceType in that branch means nothing is saved or broadcast, and nothing throws. I should still check how the title is built from `types`, to confirm an empty set produces a sensible title.

Edge cases: a pause with nothing changed must not send any broadcast or trigger call. A follow, unfollow and re-follow across visits must diff against the last save, not the first. With an empty followed set, only the disable call goes out. Because each worker has its own copies, two pauses in a row start two independent workers that do not corrupt each other.

The test should open the screen with inbox_following set, change the follows, and pause. It should wait until the triggers match, then resume and pause again with no edits and assert that the broadcast list still holds just the one "INBOX" entry. Starting with only 102 switched on makes 101 turning on a clear sign that both calls of the first save have finished. The test should also assert the screen title, and check that the no-network dialog still shows the network_required message.